Several feed tests each dig the pull-to-refresh layout and its list out of the ActivityFeedActivity view tree with the same hand-written lookup. This makes them verbose, and they break together if the feed's layout changes. The tests should find these views through one shared, readable path.

Today ActivityFeedActivityTest casts the first child of android.R.id.content to a SwipeRefreshLayout. It then loops over that layout's children to pick out the ListView and reads the adapter from it. MessageManagerTest repeats the same walk. Every copy encodes the same assumption about how the feed screen is built, so if that structure changes I would have to fix it in many places. TestSupport already holds shared helpers like waitUntil and feedMessage, so the natural move is to put a swipe(feed) and a rows(feed) lookup there and call them from each test. I'm not adding a view id to the production layout.

The shared rows helper returns the first ListView child it meets. The old loop kept the last one, which only matters if there are several. A missing list also won't give a null anymore, so the failure looks different from before. In this test I call the helpers, drop the final modifier on the adapter, and add the TestSupport import. The refresh assertions should still check that the spinner state and the adapter rows come from the same screen.